Across the UI components, entity ids are read through an accessor with a stray numeric suffix, getGeneratedId2. The same pattern shows up in getEntity2 and getFilters4. The odd names make the code harder to read and search, and they don't match the plain accessors callers would expect. Every call site should read ids through the plainly named accessor, with behaviour unchanged.

Today the note list component reads generated ids through getGeneratedId2 in several places. It does so when forwarding a DELETE event before the parent note is deleted, when scanning a section for an item's flat position, and inside the forEach consumers. Predicates, event handlers, ScreenActivity's intent extras and saved state, and EntityComponent's refreshEntity do the same. The suffixed name is unclear and spreads everywhere ids are compared. I'm switching every caller to getGeneratedId. I'll also move getEntity2 to getEntity and getFilters4 to getFilters where they appear. The getEntity call in EntityComponent's constructor needs no extra care, because it is made on data, even though the class also declares its own getEntity. Keeping a forwarding alias would leave two names for one value, so I'm replacing the calls outright.

Order and semantics must stay the same. In the delete path, both ids are still read and the event forwarded before parentNote.delete(). The position loops still end at the list size when the item is absent. I still need to confirm that getGeneratedId on the entity and component object classes returns the same int as the suffixed accessor. Every remaining caller across the project has to move at once, or the build breaks. A test should check that a deleted note's DELETE event carries the same parent and note ids as before. It should also check that position lookups for present and absent items return unchanged indices.